Users who still have a local database from before schema version 5 are stuck after updating. The upgrade path only handles 6→7, 5→6 and 5→7, so an older schema is left as it was. Queries then fail on missing columns or tables, and signing in cannot bring the app into a working state. Any older install should come out of the upgrade with a usable schema, and the next sign-in should fill it with the company's data again, so these users can log in and reach the main screen.

Right now `onUpgrade` in `DbOpenHelper` only acts on the exact pairs 6→7, 5→6 and 5→7, and its doc comment admits that any other combination changes nothing. A version-4 database therefore keeps its old shape, which may lack the `desc` column and possibly whole tables, and later reads such as `getShifts` can fail.

Writing real migrations down from every pre-5 version would mean reconstructing schemas I can't be sure of. Nothing in that local data needs to be kept, because signing in syncs the company into the database again. So for `oldVersion < 5` I'll drop every table `onCreate` builds: people, user, shifts, day_off, setings (spelled that way in the schema) and schedule, plus request_day_off and wtr. I use `DROP TABLE IF EXISTS` because an old install may be missing some of them, then call `onCreate`. I'll put this in as another else-if branch after the existing pairs so they keep their behavior, and update the doc comment to say that pre-5 schemas are rebuilt rather than migrated.

The test sets up the database file by hand, before the app opens it, using `DbOpenHelper.DATABASE_NAME` and the application's database path. It creates only a shifts table with no desc column and sets the version to 4. It then seeds the company and a user and goes through the login screen: tap `modeTextView`, then register. The test checks two things: that MainActivity starts, and that the first synced shift has server id "s1". That shows the tables were rebuilt and filled again.